The login SDK code calls `.toString()` on values that are already `String`s, all over the place. Examples in the login screen are the banner JSON fields, each banner's action type, and the permission name in the permission callback. The same pattern appears in the config loader, the account verification dialog and the page fragment. These calls do nothing, clutter long expressions and draw IDE/lint warnings. I'd like them gone throughout the SDK so the code reads more clearly. Behaviour must not change: banner display, banner click handling, permission handling and logging should work exactly as before.

In the banner code of `LoginSDK`, several calls already return `String`. These are `obj.getString("banner")`, `jo_inside.getString("position")` and `listBanner.get(intImageViewSelectTop).strActionType`. Each result still gets `.toString()` before being passed to `new JSONArray(...)` or compared with `.equals("left")` or `.equals("1")`. The permission callback does the same to `permissions[0]`, both when logging it and when comparing it with `"android.permission.WRITE_EXTERNAL_STORAGE"`. `String.toString()` returns the same object, so every one of these calls is redundant.

Behaviour must not move, so I'm careful about what each call does today. `JSONObject.getString` never returns null: it either returns a string or throws `JSONException`, and that stays true once `.toString()` is gone. For `strActionType` and `permissions[0]`, a null value would throw a `NullPointerException` either way. The old code throws it on `.toString()`, the new code on `.equals`, so the failure is the same. In the log line, string concatenation gives the same text for a `String` operand.

I could also flip the comparisons to the `"1".equals(...)` form, which handles nulls differently. That is a behaviour change, though, and it belongs in its own change with its own reasoning. This pass is purely mechanical: drop the redundant call and leave the surrounding expression alone.

The same cleanup goes across the SDK. In `Consts`, every `obj.getString(...)` assignment to the URL, key and ID fields gets the same treatment. In `VerifiedAccountDialog` and `PageFragment`, the values read from the JSON response and fed into the existing `MD5.CMD5` comparison expressions lose their `.toString()` as well. The strings inside those expressions stay exactly as they are. There is one case where the receiver may not be a `String`: `read` in `PageFragment`. If it is a builder, dropping `.toString()` in concatenation still gives the same text. Passing it straight to `AES256Cipher.AES_Decode` still needs checking against that method's parameter type, so I'll look there before finishing. There is no new logic to test. The checks that matter are a clean build, the left/right banner layout, both banner click paths (action `"1"` and the store fallback), and the storage-permission grant path, all behaving the same as before.